BaseSpapiService exposes paired and usable connectors through Java-style getter calls. In Kotlin these read awkwardly. The wanted outcome is for callers, including these streaming and connector extension helpers, to read the lists as Kotlin properties, `pairedConnectors` and `usableConnectors`, which keeps the service API idiomatic and consistent.

Today `streamingState()` builds its list of per-connector singles from `getPairedConnectors()`. Each single takes the connector's client, gets the first value of its `streamingStateObservable`, and subscribes on `Schedulers.io()`. The `usableConnectors` extension on `Single<BaseSpapiService>` flat-maps into `Observable.fromIterable(it.getUsableConnectors())`. The service is moving these to properties named `pairedConnectors` and `usableConnectors`, so every call site has to switch to property access. The change only renames the access and does not change behaviour. The empty-connectors case, where the KDoc says counts come out as zero, stays as it is.

There is a name overlap to watch. The extension property `usableConnectors` is defined on `Single<BaseSpapiService>`. Inside the lambda, `it` is a `BaseSpapiService`, so `it.usableConnectors` should resolve to the member property and not recurse into the extension. It is probably worth a quick check that this compiles as intended. The other callers also need updating: the device uplift data, the error state manager, firmware release notes, the syncable screen, and the hearing device adapter. Existing tests covering streaming counts and the connector lists should pass without changes.